Sharing a finished picture does not work reliably. When the user taps "More" in the ayah picture editor, or saves a greeting in the maker, the picture is supposed to be saved and passed to the system share chooser. The share target should receive a content URI that the app's FileProvider can open. At the moment the saved file does not end up in the expected folder inside the external cache, so that hand-off is at risk. Sharing should work from both screens, and tests should cover the whole flow so it cannot quietly break again.

The ayah menu test currently stops once the image editor opens. It checks that the editor shows the right ayah and offers the server's two share pictures, and nothing more. Nothing follows the picture past the "More" button. Meanwhile `StorageUtil.getMakeImgPath` appends "makeImg/" directly to `getExternalCacheDir().getPath()`. That path has no trailing separator, so the result is a sibling folder whose name is glued onto the cache directory's name, not a folder inside the cache. The FileProvider's configured paths probably cover the external cache directory itself, so a file saved beside it probably cannot be turned into a content URI, and sharing breaks. The fix is to put "/" before "makeImg/", which makes the helper mean what its name says.

Sending a file:// URI instead is not a real option. Modern Android rejects those across apps, and the app already routes shares through a FileProvider. So I correct the folder and keep the content-URI path.

Testing this end to end needs the picture to actually decode and show, because the share buttons only get click listeners once the picture is displayed. Fresco's native memory library is built for Android, not for the JVM under Robolectric. After the app has finished its own setup, which I wait for through `initLatch`, I shut Fresco down and re-initialise it with `MemoryChunkType.BUFFER_MEMORY` and the Java transcoder. I put that in a `frescoOnJavaMemory` helper on the test rule so both tests can share it. The tests also need `@GraphicsMode(NATIVE)` so that bitmaps are real.

In the ayah test, I mark external storage as mounted and grant `WRITE_EXTERNAL_STORAGE`, since the editor saves to external storage only in that case. I idle until `tv_share_more` has a click listener, bounded at 40 rounds, and then click it. Other activities may start before the chooser does, so I keep pulling started intents until one carries `ACTION_CHOOSER`, within the same bound. The test then pins down two things: the wrapped intent's `EXTRA_STREAM` uses the "content" scheme, and querying that URI through the content resolver returns a row, so the FileProvider really finds the file.

The greeting maker needs the same coverage, so I add a test for `MakerActivity`. It waits for the save button's listener and then clicks it. Its how-to guide opens over the maker on first start, so the test has to skip that intent before reaching the chooser. It also checks that `OpenableColumns.SIZE` is positive, so an empty file cannot pass.